The story comments list has no way for the user to like or unlike a comment, so likes on comments can't be toggled from the list. The list should let a row report a like toggle back to its host, identified by the row's position. This also needs the comment model's footer marking and view-type lookup to line up with the adapter, so the load-more footer keeps being recognised and removed correctly.

Right now StoryCommentListener is an empty interface, so the host has no callback when someone taps like on a comment row. I'll add a toggleLike(int position) method to it. The row binding can call it, and the host then flips the like state for that position. Wiring the click in the view holders and implementing the method in the host probably happen in other files, and those still need a look.

The adapter also leans on StoryComment in two ways: footers are created with a no-argument setLoadMoreType(), and getItemType() decides the view type and whether the last item is a footer. The model is changing alongside this, so I'll use setLoadMoreType(1) when building the footer in both places. Then getItemViewType and the trailing-footer check will read the loadMoreType field directly instead of calling the getter. The footer check keeps its comments.size() > 0 guard and its comparison against 1, so a non-footer last item is never removed. Tests should confirm that a footer is appended after each load, that repeated loads still leave exactly one footer at the end, and that toggleLike receives the tapped row's position.